The news category numbers are written as bare integers all over the app. They appear in the five section activities, in the download screen's bar setup and slot mapping, in the download service and thread, in the paging logic and in the content view. Nothing ties a number such as 4 or 6 to the section it stands for, so readers have to guess, and a typo would fail silently. The codes should be named in one shared place and referred to by name everywhere. The numeric values, and so the behaviour, must stay exactly the same.

Right now DownloadOfflineActivity sets up five MDownloadBar instances in a fixed array. It gives each one a literal news type: 1 for news, 2 for evaluation, 3 for shopping, 4 for price and 6 for the exclusive bar, which sits in slot 0. When a task update comes in, it turns task.newsType into an array index. Type 6 becomes 0, and every other type is used directly, so it has to fall between 1 and 4. DownLoadService repeats the same 6-to-0 rule in two places. BaseMainItemActivity's subclasses set mCategory to the same literals. The special handling for 4 appears in several places: seven items per page in NewsPrograms, the index wrap in NewsDetailsActivity, the download size in DownLoadNewsTypeThread, and the layout branch in MNewsContentView. The problem is purely readability and consistency. The same five values are duplicated with no name attached.

I plan to add a small constants holder, C in com.raldero.czx.utils, with NEWS, EVALUATION, SHOPPING, PRICE and EXCLUSIVE. Each call site will reference these names. An enum might look tidier, but these values move around as plain ints. They go through setNewsType and mCategory, travel in task.newsType, and are compared to getPrograms(). The download screen also uses them as array indices directly. Switching to an enum would mean changing signatures and possibly the Parcelable data, so static int constants keep every type and value exactly as they are.

The slot mapping needs care. Only EXCLUSIVE gets remapped to 0. The other constants have to keep their current values, because they double as array indices. If those values ever changed, the bar array would break. Slot indices and the page-size numbers (6/7, 30/35) are not category codes, so I'll keep them as literals. The comments that still say "type 6" or "category 4" can stay, since the values are the same.

Other files need the same treatment: every activity subclass, NewsDetailsActivity, NewsPrograms, the download thread and service, and MNewsContentView. Each one except NewsDetailsActivity needs the import. A test should confirm that each constant equals its old literal, that EXCLUSIVE maps to slot 0, and that PRICE still produces seven items per page and a download size of 35.